The progress bar's infinite pulse animation keeps running, and invalidating every frame, after the view leaves the window. Starting it more than once can also stack several animators at once. It should stop on detach and resume on reattach while the view is visible, so a removed view stops using CPU and is not kept alive.

Today startAnimations builds a fresh pulseAnimator, a ValueAnimator from 35 to 60 and back over 2000 ms that repeats forever and invalidates on each frame. Any animator from an earlier call is just replaced without being cancelled, so it keeps ticking and holds the view. Visibility changes already call stopAnimations, apparently in the visibility handler whose else branch ends just above, but nothing reacts when the view is detached. So I make startAnimations call stopAnimations first, which makes repeated starts idempotent. I also override onDetachedFromWindow to stop the animators.

For reattach, I override onAttachedToWindow and restart only when pulseAnimator is non-null and the view is VISIBLE. That keeps a first attach from starting animations early, on the assumption that stopAnimations leaves the field set; I still need to check that. Tests should pin that only one animator runs after repeated starts, that nothing runs after detach, and that animation resumes on reattach when visible but not when hidden.